When the view throws while handling a quota status result in the screenshot readbook presenter, the exception disappears with no trace. Failures in onQuotaStatus should leave a record in the device log so problems with quota display can be diagnosed instead of failing invisibly.

Right now the Runnable that hands the bean and bundle back to the view wraps task.presenter.view.onQuotaStatus in a try/catch that catches Exception and does nothing, and the comment says exactly that: exceptions are caught and dropped. So when the view throws, whether from a null reference or a problem with the bundle contents, nothing tells us it happened. I still want to catch, because a crash from a posted callback into a view that may already be gone is worse than a missed update. But the catch should report what happened.

I'll use android.util.Log.e with a fixed tag, "ScreenshotReadbook", a short message naming onQuotaStatus, and the exception itself so the stack trace is kept. I'll update the comment to say exceptions are logged. The method still returns normally, so whatever code runs after this is unaffected. A test would make the view throw from onQuotaStatus and check that the runnable completes without propagating the exception and that an error entry with that tag is written.